The home feed and the across screen ignore the partner conditions a user has saved (where they live, age range and so on). Every recommendation request uses the same broad defaults, so users who set preferences still see unfiltered matches. Both screens should request recommendations using the user's saved conditions.

Right now HomeRecommendLoader builds the request to the recommend-new endpoint with hardcoded filter values: empty liveIn, height from 150 to 220, degree from -1 to 5, age from 18 to 100, and empty monthlyIncome. Only page and sex vary. AcrossRecommendLoader does exactly the same thing. Whatever the user saved is never sent, so the server always sees the wide-open defaults. I want both loaders to send values taken from the saved conditions. The params stay in the same order and under the same keys, including the server's "degreend" spelling, so the request shape does not change.

I still need to decide where the values come from. Each loader should probably hold fields like liveIn, height, heightend, degree, degreeend, age, ageend and monthlyIncome, filled from the saved selection before the request goes out. When the user has saved nothing, or only some fields, those fields should fall back to the old defaults, not null. I also need to check how the saved conditions are fetched, and that both loaders are wired to them.

A test should save only liveIn and an age range of 30 to 40. It should then check that the home adapter shows the single matching user, that the across screen shows the expected user, and that the last recommend call carried liveIn "浙江".